Some local variable and parameter names in the events code say the wrong thing. A drawable that is green is called `orange`, and the `Event` parameter of `getColorForClass` is called `summary`. This misleads anyone reading the code. The names should describe what the values really are, and behaviour should stay exactly the same.

In `getColorsFromClasses` a `ColorDrawable` built from 0xFF00FF00 is named `orange`. That value is opaque green, yet every `RealmClassPeriod` matching the title is mapped to it by start `DateTime`. Someone changing the colour later could trust the name and get it wrong. In `getColorForClass` the parameter is an `Event` but is called `summary`. That suggests a string summary field, when the method actually reads `getColorId()` from the whole event. I'll rename them to `green` and `event`. Both are local, so no callers are affected.

I am leaving the colour value itself alone: the name is what's wrong, not the colour. I am also leaving the keying by start time as it is, since several periods with the same start still collapse into one entry that shares one drawable. The same cleanup applies to similar names elsewhere (`now2`, `instance1`/`instance2`, `latitude` holding a "lat,lng" string, `t` for an assignment). No test should change, because behaviour is identical. A compile plus the existing colour-lookup checks is enough.